The profile screens have tests only for the happy paths. Nothing checks what happens when a user clears their name and presses Done, or when an avatar upload is refused by the server or never reaches it. These paths can regress without anyone noticing. A user could be left with a blank name, a half-changed avatar, a closed crop screen after a failed upload, or no explanation at all. I want tests for these cases. Clearing the name should still save and show the name the server keeps. A refused or failed upload should leave the avatar as it was, keep the user on the crop screen and say what went wrong.

These tests drive the real activities against the replacement server used elsewhere in the suite, not mocks. `SetNameActivity` and `SetPhotoActivity` are built with Robolectric, taps go through `AppHost.tap`, and `AppHost.run` lets the network round trip finish. I follow the same pattern so the behaviour being pinned is what the user actually sees.

For the name screen, the interesting case is the empty name. Pressing the clear control should empty the field, and the counter should read "0/30". Done should still be enabled and send the request. The server keeps its existing nickname, and the app should take that name back instead of showing a blank one. I read the nickname first through `MineLoginTest.serverAccount()`. Afterwards I check three things: the activity is finishing, the server's nickname is unchanged, and `AppConfig.deviceId` matches it. The app probably keeps the displayed name in that field, but that needs a look before I rely on it. If I'm wrong, the assertion should point at wherever the shown name actually lives.

The avatar screen has two separate failures, and both belong in one test on one crop activity. The first is a refusal. Setting `AppConfig.outputPath` to an account the server doesn't know should bring back code 10211. The app should then show the dialog titled with `repeat_title`, offering to start over. The crop screen must stay open and `AppConfig.userToken` must stay as I set it, empty. I clear the token beforehand so the assertion would catch the app quietly writing a new one. I dismiss that dialog before moving on. Otherwise the later check that no dialog is showing would be checking a stale one.

The second failure is no server answering at all. I'd rather not use an unroutable address, because it could hang until a long timeout. Instead I open a `ServerSocket` on port 0, note the port and close it, which leaves a local port where nothing listens and the connection is refused quickly. `AppConfig.apiHost` points there only for the tap. A finally block restores it to `server.url()` so a failing assertion can't poison later tests. Afterwards the latest toast should be `profile_update_fail`, no dialog should be showing, the crop screen should still be open and the token should still be empty.

The same failure on the profile sheet gets its own test. A `ProfileDialog` save with nothing listening should reach `onError2` rather than `onSuccess`, and the sheet should stay open with no stacked dialog. That test polls until the error arrives, with a deadline, and then idles the main looper before asserting. Facebook login gets a test as well. The same Facebook user, logging in from two different guests, should land on one account. That keeps the account-switching assumptions behind these screens covered too.

What these tests pin down is the outcome on the screen: which message or dialog appears, whether the screen closes, and whether the server's copy of the account changes. They deliberately don't pin the internal calls. The failure handling can then be reworked freely as long as the user sees the same thing.